A conversation that starts with someone's first message to me never shows up on my conversation list. It only appears after reloading. It should appear as soon as the message arrives. A UI test also needs to wait for that text reliably under Robolectric.

Today the list view model reacts to a new message by mapping over the conversations it already holds. A message for an unknown conversationId matches nothing, so it is dropped. The fix in the view model is to reload from the server when no conversation matches. A test that has Carol send a first message to Alice then waits for the text. The helper `waitForText` currently idles the main looper inside `waitUntil` and checks for the node. The reload's state change probably lands in a snapshot state object. Under Robolectric, an earlier test can leave Compose's global apply-notification announcer stalled. Composition then never hears about the change, and the wait times out even though the state is correct.

I'd rather make the helper robust than add sleeps or per-test workarounds. Calling `Snapshot.sendApplyNotifications()` after idling the looper pushes pending global snapshot changes to observers on every poll, and it is cheap to repeat. The KDoc should say why. The new test pins down two things: the message text appears, and the sender's name, Carol, is on the list.